The Options menu is missing four things users ask for. They cannot rename the current profile, so a badly named profile has to be deleted and rebuilt. They cannot make the app rescan its storage for newly added dictionaries. They cannot sort the dictionaries in a profile by name or by language, in either direction. They cannot see how much space the app's data takes. These four entries should appear in the Options menu, each with a clear label, and each should work from there.

Today OptionsMenuListener matches the chosen label against the MainController option strings. It handles new, delete and switch profile, upgrade all, statistics (posted to lookupServer with an ItemResultCallback) and change storage. MainController needs four new option strings, loaded with getString like the others and added to the Options items list. SearchModeSelectionListener and MemoryUsageTask currently take a MenuActionHandler, so I will retarget both to OptionsMenuListener. That way they reach owner through this listener. MemoryUsageDisplayRunnable should title its message with the new optionMemoryUsage label and finish through owner.endBusy.

For rename I reuse NewProfileNameListener with its flag set and the current dictionarySet.version. The prompt is prefilled with the current name, taken from getProfileNames(false) at profileIndex. Refresh goes through lookupServer.postFinish with a ReloadTask, so the engine rescans and publishes the profile before the list is redrawn. For sorting I reuse the existing four-way SearchModeSelectionListener rather than writing a new dialog. Its neither, second, first and both slots map to by name, by name inverse, by language and by language inverse. A static setSearchOptions in MainController turns the two booleans into a Dictionary comparator and calls sortProfile.

Sizing the config directory may be slow, so it runs on a named ExecThread. A stamp from nextRandomLong is passed to beginBusy and carried in the task, and the same stamp ends the busy state only after the message is shown. If the size comes back as -1 the message shows "? MB"; if only the total is -1, just the percentage is dropped. Tests should pin down that each label dispatches correctly and that rename prefills the current name. They should also pin down the sort option-to-comparator mapping and that endBusy receives the stamp given to beginBusy.